A cloned SimpleTimePeriod still shares its calendar with the original. When the clone and the original are used from different threads at the same time, addTo can return wrong results. Each clone should do its date arithmetic independently, so copies can be handed to other threads.

At present SimpleTimePeriod.clone() is a plain super.clone(). Its comment says the clone refers to the same timeZone and calendar objects as the original. The calendar is mutable scratch state: the prepare step sets the zone and then the time on it before the arithmetic runs. Two threads doing addTo on the original and its clone therefore overwrite each other's calendar mid-computation. Each object's own lock only guards its own calls, so it gives no protection against the other object. I null out the clone's calendar so that it lazily builds its own SimpleCalendar on first use. Sharing the TimeZone is fine, since it is only read. Deep-copying the calendar is unnecessary because it carries no state worth keeping.

Once the clone starts from a fresh calendar, a null timeZone can no longer mean "keep whatever zone the calendar has". A fresh calendar and a reused one could then disagree, so null now explicitly applies TimeZone.getDefault(). The test fixes UTC, clones a one-month period, and runs addTo concurrently on the original from 0 and on the clone from one day, many times. It then asserts that no result deviates from the single-threaded expectation.